The contact edit screen is hard to read and maintain. Its lifecycle overrides, its fragment calls and its context field go by short names that say nothing. The helper it calls to close the screen is named as if it checked for an expired session. Other screens on the same base class are moving to the standard fragment names, so this screen has to follow or it stops compiling against them. Saving, cancelling, picking an avatar and showing the save item must all behave as they do now.

Today this fragment overrides and calls members whose names mean nothing. X2 receives the saved state and reads the arguments, so it is onCreate. b3 inflates the layout, so it is onCreateView. w3 sets up the toolbar and list after inflation, so it is onViewCreated. p3 takes a Menu and toggles the save group, so it is onPrepareOptionsMenu. The same holds for the calls: I2 guards the async callbacks the way isAdded does, o2 gives the parent fragment, Z1 and i4 read and set arguments, b4 gives the activity, and recyclerView.j adds an item decoration. The field q0 is the activity context that is passed to adapters, toasts and the repository. Anyone reading the file has to work out each of these from how it is used.

The most misleading name is isSessionExpired. It is called from onNavigationClick and after a successful save, and in both places it simply leaves the screen. I am naming it navigateBack and updating the comment in onSyncFinished that refers to it. The same rename is under way in CalendarTaskFragment and CalendarDetailFragment, which share BasePermissionFragment. So this file has to follow the base class: q0 becomes activityContext, and handleActivityResult becomes onActivityResultHandled, with the super call renamed too. I could keep old aliases in the base class instead, but that would leave two vocabularies side by side. Moving every subclass at once is cleaner.

A few things are more than a rename. The tint colour lookup goes through ResourcesCompat.getColor from androidx.core, which needs its import, in place of the project's ResourceColors helper. The item decoration becomes TaskItemDecoration, built from the context and the adapter. I still need to confirm that it draws contact rows the way ContactItemDecoration did. usesOwnToolbar loses its @Override. The base class probably no longer declares that method under this name, so I should check where it is read, so that the own-toolbar behaviour is not silently lost.

The behaviour must stay exactly as it is. Both callbacks still return early when the fragment is not added. onSyncFinished still re-enables the save item, hides the progress bar, and on a null message notifies a parent that implements ContactSavedListener before navigating back. A non-null message still shows the lblActionError toast. onCreate keeps the defaults described in its comment: contactId stays -1 and folderId 0 when there are no arguments. The ordering in onViewCreated also matters. The menu is prepared before the adapter exists, and loadContact must run after the adapter is set, because it returns early without one.

Because the renamed methods now match the real framework callbacks, the framework may call them directly as well as through the explicit calls here. onPrepareOptionsMenu is called by hand on the toolbar menu from onPermissionsChanged, from onPropertyChanged for type 2 properties, and after a contact loads. I need to check that a framework call with a different menu does no harm. The same goes for onCreate, onCreateView and onViewCreated now being the real lifecycle entry points and not something the base class forwards to.

Tests should pin down four things. The save item is visible for an existing contact, and for a new contact only once a first or last name is present. A successful sync notifies a parent ContactSavedListener and then closes the screen. A failed sync shows the toast and leaves the screen open. Callbacks that arrive after the fragment is detached do nothing. A build of all BasePermissionFragment subclasses should show whether any override was missed.